When the emotion management screen is opened with a category list that includes an entry with an empty id (such as an "All" item), that entry should get no page in the pager and no tab in the tab strip. Only categories with a real id should appear. This keeps blank, non-browsable pages out of the screen.

EmotionManagementActivity reads a ResultGetCategories from the "package_categorys" extra and builds the vp_list ViewPager adapter and the tabs_list TabLayout from its items. A Category whose id is an empty string probably still gets a page and a tab today. Such a page has no category to load, so the user sees a blank tab. The fix is to drop id-less categories when the pages are built. I filter once and feed that same list to both the adapter and the tabs so their counts cannot drift apart. Filtering in each place separately would risk a mismatch. I treat an empty id as missing, and probably a null id too.

The test passes two categories: one with an empty id titled "All", and "animal" titled "Animals". It then checks three things: the pager adapter count is 1, the title at position 0 is "Animals", and the TabLayout has exactly 1 tab. That pins down both the filtering and which entry survives.